The binding classes keep each clickable view in a private field named after a raw numeric value, such as view2131165326 in the add-notes fragment binding. Nobody reading or reviewing the code can tell which field is the back button and which is the menu. The same pattern shows up across the other fragment and activity bindings. Each of these fields should be named after the view it holds, so the binding and unbind code can be read and checked at a glance. Behaviour must stay exactly as it is.

In HomeAddNotesFragment_ViewBinding, the constructor finds two required views, home_add_notes_header_back and home_add_notes_header_menu. It stores each in a field with an opaque numeric name and attaches a DebouncingOnClickListener to each that forwards to target.onClick. unbind later nulls mNote, clears both listeners and nulls both fields. The only link between a field and its view is the findRequiredView call that fills it, so confirming that unbind detaches the right listeners means tracing the numbers back by hand.

I'm renaming the fields after their view ids: viewHeaderBack for the header back button and viewHeaderMenu for the header menu. I'm keeping the file's existing form, which assigns findRequiredView straight to the field rather than using the temporary view local that other bindings use, so the change stays a pure rename. The same renaming goes into SearchOtherFragment, HomeNotesFragment, SearchFragment and MainActivity. In each of those, names like viewBack, viewSubmit, viewTabHome and viewSearchBtn follow the id of the view. The fields are private, so nothing outside each class refers to them, and the existing comments about debouncing and about detaching listeners still apply unchanged.

The risk is a swap: attaching a listener to one field and clearing another. After the rename, each field must appear in the same places as before, in the constructor and twice in unbind. A test should bind the fragment, check that taps on both header views reach onClick, then unbind and check that both views have no listener and that a second unbind still throws "Bindings already cleared."